Several newly built screens have no way to reach the server yet: saving the user profile, uploading an avatar, adding, updating and deleting education entries, requesting an SMS code and binding a phone, sending offer bus steps, loading the character and ability test papers, listing order-work companies and their jobs, verifying education, and listing or updating resumes. Each of these screens needs a matching backend call. The calls should follow the same versioned paths and raw-string replies as the existing calls, so the screens can actually save and load their data.

The API interface currently ends with the share call, a GET under VERSION_PREFIX taking a QueryMap. Every call returns Observable<String>, and callers parse the raw reply themselves. The new presenters depend on that. EducationPresenter, ChangePhonePresenter, OfferBusPresenter2 and OrderCompanyPresenter all go through Replies.api(), and all but ChangePhonePresenter then use Replies.parse and Replies.isSuccess on the string. So the missing piece is a set of declarations on this interface with those exact shapes, and with no typed response models.

Most presenters receive the payload as an already built JSON string. The offer bus step, for example, is {"current_step":"N", ...}. So I send writes as form-encoded POSTs carrying a single "data" field, not an @Body with a converter. That keeps them consistent with the string-only style and avoids adding a request converter. The exceptions take plain fields: the phone number for the code request, a base64 JPEG for the avatar, the page HTML for education verification, and a section name plus data for a resume update. Reads use GET with query parameters: "stage" for the exam, where the presenter documents "1" as character and "2" as ability; "company_id" for jobs; and none for companies and the resume list. One step endpoint serves all four offer bus step methods. The presenter only routes the reply differently.

A base64 avatar in a form field can be large, and it may need a look if the server limits body size. The wiring of Replies itself also still needs checking. A test against a mock server should pin down, for each call, the HTTP method, the path under VERSION_PREFIX, and the exact form or query field names. Those names are the contract with the backend.